Two problems in the publisher screen. First, when storage is full before sending, the failure path runs instead of a simple notice; the user should just see the dialog close and a short "insufficient storage" message. Second, small finger movements add up across separate touches, so the keyboard gets dismissed as if the user had swiped even though no single touch moved far.

In `dispatchTouchEvent`, ACTION_DOWN records `startX`/`startY`, and ACTION_UP checks whether `totalDx` passes 30 or `totalDy` passes 50 before calling `processKeyBoardEvent()`. The totals go back to zero only when a threshold is passed, as the existing comment says. So several short drags add up until one tap crosses the line and the keyboard hides unexpectedly. I'll zero `totalDx` and `totalDy` on ACTION_DOWN, so each gesture is measured on its own, and keep the reset after a threshold is passed. Where the totals are accumulated still needs a look, but zeroing on down is correct whatever that code does. A test should show that two short drags in a row do not trigger the keyboard handling, while one long drag still does.

For the storage check, `failturedProcess` is heavier than I want when `FileUtil.isSpaceLeft` is false. Instead I'll call `disMissDialog()` and then `StaticClass.showToast2` with the same string, and keep the `sendCustomStatstic` call. `isOk` stays false, so the send still does not go ahead.